The library screen cannot list the shelf's folders or queue downloads for a set of chosen books, and the folder dialogs (delete, rename, clearing the update mark) have no state in the library view model to report their outcome to. I want folder names drawn from the current shelf and batch downloads started from the library, so folder management and offline reading work from that screen.

LibraryViewModel already holds shelf, grade, download and recommend state and keeps its subscriptions in `disposables`. Nothing in it works out folders. The shelf rows carry `bookShelf.folderName`, so I can take one snapshot of `libraryRepository.getBookShelfAll()` with `firstOrError()` on the io scheduler rather than keep a live subscription. I group the books whose folder name is not empty and fill `bookShelfGroups` and `bookShelfKeys`. Then I emit the keys on a BehaviorSubject, so a dialog that subscribes late still gets the last list. Books with an empty folder name are left out of the grouping. Errors are swallowed for now, which probably deserves a second look. Whether repeated calls pile up entries in `bookShelfKeys` also needs checking.

For the delete, rename and update-mark results I use PublishSubjects, because each is a one-shot event. For downloads I hand each selected book's id to `WorkEnqueuer.enqueueDownloadBook`, passing false for the flag, rather than fetching anything from the view model. A test should pin down three things: the grouping skips empty names, the emitted names match the groups, and one download is enqueued per book.